Itinerary sub-item tiles sometimes look wrong after scrolling: a recycled tile can keep the layout it was given for an earlier item instead of the normal one. Every tile should lay out the same way no matter which item it last showed.

In onBindViewHolder I set rlItinerary's width to 22% of mScreenWidth by writing into whatever LayoutParams object the view holds at that moment. That width is rewritten on every bind, so it is not the stale part. The problem is probably that somewhere later in binding, for some positions, rlItinerary gets a different LayoutParams object, perhaps with other margins. When RecyclerView reuses that holder for another position, the replacement object stays on the view, and only the width gets reset. I still need to confirm where that replacement happens.

My fix is to grab rlItinerary's LayoutParams in the ViewHolder constructor, while they still come from inflation, and store them as defaultLayoutParams. In each bind I put that object back just before I set the width. One limit: this restores the object, not its values. If some code edits fields on the original object in place, apart from the width that is rewritten anyway, those edits would still carry over. A test should bind a special position, then rebind the same holder to an ordinary position, and check that the params match a freshly created holder.